The area picker test does not exercise what the app really does at launch. It runs under a bare Android Application and copies the AreaData asset into the database directory by hand, so it could pass even if the app's own start-up install of the region data broke. The test should use the app's own application and its own install step, starting from singleton state like a new process, so the province, city and district picker is checked as users actually get it.

Right now AreaPickerTest forces @Config(application = android.app.Application.class) and has its own helper, installAreaData. The helper opens the "AreaData" asset, writes it with a 1024-byte buffer loop to getDatabasePath("AreaData"), and hands that context to AreaDao.getInstance. That duplicates the app's start-up copy instead of checking it. Another problem is that AreaDao is a singleton. Whichever test builds it first decides which context and database it holds. Once the test runs on the real application object, that stale instance can leak in from earlier tests.

I'm dropping the Config override and the hand-written copy. Instead I reset SessionManager and AreaDao with Fresh.process, take RuntimeEnvironment.getApplication(), call SessionManager.getInstance(context).initAreaData() as the app's start does, and only then ask AreaDao for its instance. This matches the new Me.freshStart helper, which resets the same two classes among others and calls initAreaData for the same reason, so the tests share one way of preparing the area file. Resetting only SessionManager and AreaDao should be enough here, since nothing else in this test touches other singletons. The province, city and district assertions stay as they are. The test now pins down that after the app's own install step, getAreasByTypeAndParent(TYPE_ONE, 1) returns at least two provinces and that the lower levels follow from them. I should still check whether initAreaData depends on anything the real application sets up that the test environment doesn't provide.